A dialog cannot be told through the dialog protocol which rule a notification should trigger: the mapping from notification id to rule is only reachable from Java, so setting or reading notify[id] on a dialog does nothing useful. When a mapped notification does arrive during a do, the do does not come back the way the application expects. It should end with the mapped rule and the notification's message as the path, or the dialog's own path when the message is empty. Applications that react to other sessions' notifications depend on this.

Today EDialog keeps a notifyMap from notification id to rule, filled only through a public Java method, setNotify(String, int). Nothing in setAttributeValue or getAttributeValue knows about it, so a client cannot set notify[sale] to 5 on a dialog, and cannot read a mapping back. When onNotify records a pending notification during a do, processPendingNotification clears notifyRule and notifyMessage and hands only the dialog's path and the rule to messageDispatcher.continueDoOperation. The notification message is thrown away before anything can report it, so the do probably ends with the dialog's own path and not the message.

I plan to expose the mapping as an indexed attribute named notify. setAttributeValue and getAttributeValue check for that name, take the id from ad.index, and hand everything else to super. Reading returns the mapped rule or 0. The setter becomes private and returns a status. A null index with a non-zero rule has no meaning, so it returns 11. A null index with rule 0 clears every mapping. Setting an id to 0 removes it. When the map becomes empty I drop it to null, which keeps the "no notifications" case cheap for the lookups.

For the firing side I don't want to keep building the answer by hand inside processPendingNotification. The do's answer is put together in processRule, so I override it there. When a notification is pending and both setPath and setRule are true, doLive.path becomes notifyMessage and doLive.rule becomes notifyRule. An empty message falls back to return_ID(getPath()). I also record the message with the application's setLastNotify, or null for the empty case. Either way the pending state is reset, including notifyAll. If no notification was used, super.processRule runs as before.

With that in place, processPendingNotification and onNotify only need to ask the rule manager to fire the rule for this dialog (fireRule(this, false)) instead of calling the dispatcher directly. The message then arrives through processRule intact. processPendingNotification now leaves the clearing to processRule. I also drop the messageDispatcher null check and the null check on the rule manager in onNotify. Whether getRuleManager can return null for a dialog still needs a look before I rely on this.

One edge case is processRule being called with setPath or setRule false. In that case the notification is consumed without reporting it, and the normal rule goes out. I think that's right, because a stale pending notification should not leak into a later do. Another is cancel: every dialog of the rule manager is still notified, and the rule fires at once only while a do runs on this dialog (inDo). Otherwise it waits for processPendingNotification.

The test should pin down the whole path through the protocol. Create a dialog with a push button, set notify[sale] to 5 on dlg through the attribute, then during a do call onNotify("sale", "order 12", false), the way another session's notification is passed on. Assert that the returned DO has rule 5 and path "order 12". Further checks worth adding: reading notify[sale] returns 5, and setting it to 0 makes it read 0 again.